In the audio vault's folder list, switching into edit/select mode goes wrong. The fragment assumes it is hosted by the images screen, so it can fail when the audio screen hosts it. It also appears to load a different media type's folders instead of audio ones. Edit mode should show the audio folders and correctly reflect whether all of them are selected.

In AudioFoldersListFragment's edit path, the code already casts getActivity() to Base_Activity to call editItemInCursor. It then casts the same activity to Images_Fragments_Activity to call checkIfAllSelectedInCursor. The audio fragment is presumably hosted by an audio activity, not the images one, so that second cast would throw a ClassCastException. The folder cursor also comes from FoldersSelection.getFoldersSortedBy(2). That argument looks like a folder/file type code, and 2 is probably not the audio type. It most likely belongs to another media type and was carried over from similar code.

My fix is to call checkIfAllSelectedInCursor through Base_Activity, which every host shares, and query getFoldersSortedBy(3) for the audio folders. This also lets me drop the Images_Fragments_Activity import. I still need to confirm that Base_Activity declares checkIfAllSelectedInCursor with the same (selected cursor, folder cursor, boolean) signature, and that 3 is the audio code in FoldersSelection. A test should open edit mode in the audio folder screen, check that it does not crash, and check that only audio folders appear with the correct select-all state.